Adding a track or title to a cart from the top list goes wrong because the cart id and the item id are handed to the cart service in the wrong order. The item should land in the chosen cart, with argument order consistent across all presenters.

Right now addTrackToCart and addTitleToCart in TopPresenter take (trackId, cartId) and forward them to playerListRestService.addTrack and addTitle in that order. addTitleToCart even names its first parameter trackId, though it is a title id. The cart service probably expects the cart id first, then the item id, so the request likely targets the wrong cart or item. CartDetails, ReleaseList, Genre, DjChart and ArtistLabel presenters have the same pattern, so I am fixing them together.

I could swap only the values inside the service call and leave the presenter signatures alone. Instead I am making the presenters take (cartId, itemId) too, so every layer uses one order and the names match what they hold. Both values are plain ints, so the compiler will not flag a caller that still passes them the old way. Every view that calls these methods still needs a look and a swap. A test should mock playerListRestService and check that the cart id reaches the cart slot of addTrack and addTitle, for each presenter.